Several screens pass raw numeric resource IDs to setTheme and to the error Toast instead of named resources. The numbers are unreadable, and they break silently when resource IDs get reassigned. Every screen should refer to the intended theme and string by its resource name.

In EmergencyResponseSetUpActivity, onCreate picks a theme with IsUx4EnabledInteractor and calls setTheme with the integer 2132083341 or 2132083359. The error Toast uses 2132025077 when the internet is available, but R.string.error_no_internet_connection otherwise. Literal IDs like these only match the resource table of one particular build. If resources are added or reordered, they can point at the wrong theme or string, or at none, with no compile error. The fix is to use the symbolic constants: R.style.Theme_AppCompat_Arloblue_CustomActionBar_Translucent for UX4 and R.style.Theme_AppCompat_Arlogreen_CustomActionBar_Translucent otherwise, and R.string.error_unexpected for the Toast.

The same literals appear in DeviceCardActivity, AlertSettingsActivity, SettingsMotionAudioActivity, LightCardActivity and several settings fragments. Those fragments also use 2132025047, 2132025060 and 2132026680, which become error_operation_failed, error_try_again and smart_settings_label_smoke_co_alarm. All of them get the same mapping, so the code stays consistent. Keeping the call order in onCreate matters: setTheme must still run before super.onCreate and before the layout is inflated. A test should check that both UX4 branches apply the expected style, and that the Toast shows the unexpected-error text when online.